The shared ad-state fields have misleading names. `firstLaunch` actually records that the user reached the crop screen. `nativeAdA`/`nativeAdB` and `layoutBannerAdaptive`/`layoutBannerAdaptive2` hold the large and small native ads and their containers, not adaptive banners. Rename them so readers understand what each field holds.

AdState holds static fields that several classes share. `firstLaunch` is set true in CropActivity.onCreate, and AppOpenManager only logs it, so the name hints at first-run logic that does not exist. `nativeAdA`/`nativeAdB` are filled by NativeAdLoadedListener and SmallNativeAdLoadedListener, and `layoutBannerAdaptive`/`layoutBannerAdaptive2` point at `native_container` and `small_native_container`. Nothing about banners or adaptive sizing applies. I'm renaming these to `cropScreenReached`, `nativeAd`/`smallNativeAd` and `nativeAdContainer`/`smallNativeAdContainer`. I'm also renaming CropActivity's `compressor` to `uploader`, since it is an ImageUploader. This is a pure rename, with no change in behaviour.

Every reference has to move together: MainActivity's container lookups, AppDialog.loadNativeAds, both loaded listeners, AppOpenManager's log line, CropActivity and the tests. The test-state reset helper must null and reset the renamed fields so tests stay isolated. AdsTest should still check that the view in each container carries the matching ad from AdState.